In MediaRefresher, the branch that handles a restored item whose mediaId differs from its featured entry holds the label in a local named `l`, for both images and videos. The name is cryptic and easy to confuse with `1`. It should read clearly, with no change in behaviour.

When a featured entry's mediaId no longer matches the copied item, the code builds a duplicate. For images that is a FeaturedImageItem, for videos a FeaturedVideoItem. It copies the existing featured label onto the duplicate and then calls the DAO. Both branches keep the label in a single-letter local, `l`, which says nothing about what it holds and looks like the digit one in many fonts. I want to rename it to `label` in both branches. It matches the property it is read from, `featuredItem.label`, and the one it is written to, `dupItem.label`.

This is a pure rename inside two small local scopes. Nothing else in the file or project refers to these locals, so nothing else needs to change. The DAO calls and their order stay exactly as they are. I am deliberately not touching that logic in this change. It differs between the image and video branches and deserves a separate look. No new test is needed for the rename itself. Any existing tests of this refresh path should still pass unchanged.